The one-argument callback classes, such as OriginalTaskFunctionDispatcher, implement an opaque interface, k8.l_2, whose single method is b. Callers expecting a standard Kotlin one-argument function cannot accept them. They should be usable wherever a standard one-argument Kotlin function is expected, with unchanged behaviour.

OriginalTaskFunctionDispatcher implements k8.l_2 and overrides b(Object), switching on id to route the argument to an OriginalTask callback. Ids 2 and 4 unbox a Boolean and id 6 an Integer, so null throws there. Ids 0, 1 and the default need a String. The dispatch is fine; the problem is only the contract it is tied to. I plan to implement kotlin.jvm.functions.Function1 and rename b to invoke. I rule out an adapter wrapping each instance, because these classes exist only to be passed as callbacks and would just add indirection. The method body and the per-id casting and unboxing stay exactly as they are.

The same swap has to happen in every sibling: ModestTaskFunction2, GizmoFunction, UpdateTaskStringFunction, CursorRowMapper, the other dispatchers and the rest. Call sites that invoke .b(...) probably need to become .invoke(...); I still need to search for them. Stale "// k8.l_2" override comments, like the one in DigitalArrangersContinuation, should be checked. A test should confirm that each id still reaches the same callback and that the null and wrong-type failures are unchanged.